The modifier-key handling in the multi-track view's edge touch code has fallen out of step with the renamed helpers in the track layout and the edge touch event. It needs to follow those renames so the view builds again and modifier-held edge drags still only update the touch position.

Today, when a move arrives on an edge, the view asks TrackLayout.modifierKeys(ev) whether modifier keys are held. If they are, it copies the current EdgeTouchEvent with a new offset of ev.x to ev.y, which keeps the edge state. TrackLayout is being reworked at the same time, with property-style listeners, renamed parameters and SegmentAction.fromName. The modifier check now probably lives as an extension on the motion event in TrackLayout's scope, and EdgeTouchEvent's coordinate field is now point. So I call the check inside with(TrackLayout) and pass point when copying. Adding a standalone wrapper just for this view would only duplicate the helper.

I want the behaviour to stay as it is. The branch still assumes touchEvent already holds an EdgeTouchEvent, and I leave that cast alone. I still need to confirm that the new check covers the same keys as the old one. A test should hold a modifier during an edge touch and check two things: the edge state is unchanged, and point equals ev.x to ev.y.